Opening a work's detail screen blocks the screen while the work's audio file is fetched and prepared. On a slow source, the UI hangs until the file is ready. The detail screen (uploader, chapter, time labels) should appear right away. Playback should begin by itself once the file is ready. A seek made before then should do nothing harmful.

Today initMediaPlayer calls reset, setDataSource and then prepare(), which is synchronous. Whatever calls startPlayer from the UI is held until the file is ready. Only after that is duration cached from getDuration. The fix is to switch to prepareAsync with an OnPreparedListener that caches duration and calls startPlayer. I reset duration to 0 at the start of each init, so 0 means "not prepared yet". startPlayer then has to return early while duration is 0, or it would call start() on an unprepared player. The seek path has the same problem: it computes progress times getDuration over 1000 and must also bail out while duration is 0. I keep the existing null checks for the IOException path.

The test should make the fake media take 2 s to prepare. It should then pin down two things. First, the detail text ("00:00:20", uploader and chapter lines) appears in under 2000 ms of uptime after the click. Second, the begin time reads "00:00:01" only after the prepare delay plus the usual 1200 ms idle.